The restart lambdas in the text field component, the media list items, the download dialog and the top app bars all call updateChangedFlags through AnchoredGroupPath. In the Compose runtime this project uses, that helper belongs to RecomposeScopeImplKt. Every one of these call sites should resolve against the runtime's actual location for the helper, so recomposition restarts link and keep working.

TextFieldLambda2.invoke sets bit 0 on changed and runs it through updateChangedFlags. It runs changed1 and changed2 through the same helper without that bit. It then dispatches on classID, where 0 matches exactly and anything else takes the OutlinedTextField branch. All three calls go through androidx.compose.runtime.AnchoredGroupPath. The helper sits under RecomposeScopeImplKt in the runtime we compile against, so the lookup is probably against the wrong owner. I could add a forwarding shim named AnchoredGroupPath, but that hides the mismatch. Pointing the calls straight at RecomposeScopeImplKt matches the runtime and avoids an extra indirection.

The fix here is only the import and the owner on the three calls. The arguments stay exactly as they are: changed or 1 for the first word and the raw changed1 and changed2 for the rest. The same swap has to happen in every other restart lambda that imports AnchoredGroupPath. That includes TextFieldSealLambda1, the VideoListItem lambdas, the DownloadDialogV2 synthetic lambdas, TopAppBarLambda and LargeTopAppBarLambda, and any others a project-wide search finds. A test should check two things. First, a stored changed of 0 reaches the callee as updateChangedFlags(1). Second, the later words pass through without the forced bit, for both the classID 0 branch and the other branch.